The special-character checks in TextUtils5 always return false, even though the text they examine plainly contains special symbols such as '+' and '?'. Each check is supposed to report whether that text includes any entry from its list of regex-style special characters, but it only succeeds when the whole text is exactly one of those characters, which never happens. Callers therefore get a wrong answer every time. These checks should report true whenever any listed character appears anywhere in the text, matching the same fix wanted in the sibling text and helper classes.

Each of these methods in TextUtils5 builds an array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them, comparing a fixed local literal to each entry. That literal is "判断是不是特殊符号+-@?,", which is many characters long. The comparison is equals, so it can only succeed if the whole literal is identical to one single-character entry. That can never happen, so every loop runs to the end and the method falls through to its false return. The intent is clearly a membership test: does the text contain any of these characters?

The cause is using whole-string equality where a substring test is meant. I'll swap equals for contains on the literal, with the array entry as the argument. Since every entry is a single character, contains is exactly "does this character occur in the text". I'm not switching to a regex or a character-class pattern, even though the array looks like a list of regex metacharacters. The entries would need escaping, and an unescaped "[" or "\\" would break the pattern. A plain literal substring check sidesteps that completely. I'm also keeping the loop, the array and the early return true as they are, so the change stays minimal and each method keeps its shape. With contains, the literal matches at "+" before "?" is ever reached, so each method now returns true. The "-", "@" and "," in the literal are not in the list and play no part.

The same copy-pasted check shows up in many places in this file, under different local names: specialChars, regex, sign, meta, str, check, special, and locals like info, regexMeta, sign1 and regex. Every occurrence needs the same one-word fix, or some methods stay permanently false. The same pattern appears in TextConverter5, TextUtil and CameraPathHelper, and those get the same treatment. Comments there that state the check always returns false become wrong and should go. Further copies probably exist elsewhere in the project and still need a search for equals against this array.

A test should call each of the affected methods in TextUtils5 and assert that it returns true, since the literal contains '+' and '?'. If it's practical to reach the comparison with other input, a second case should pin down that text with none of the listed characters gives false. A third case should check that a lone backslash in the text is detected, so the escaped "\\" entry is confirmed to mean one character.